The binding class for the close-account dialog layout has no way to be built from an already-inflated root view. Callers have to look up each child view by hand, and when the layout is missing a view, the failure is a vague null error. We want a static way to bind the dialog's root view. It should fail fast with a message naming the first missing required view. This should match the other binding classes being brought up to the same standard.

Right now DialogCloseAccountBinding only holds its fields and returns rootView from getRoot(). It has no factory, so constructing it means finding content_layout, title_text, button_layout, hint_text, confirm_text and cancel_text by hand. If the dialog XML drifts, nothing reports which id is absent. Sibling classes such as DialogGoAppraiseBinding, ItemChannelBinding and ItemHotBinding are gaining the same bind(View) shape, so this one should follow suit for consistency.

I'll add a static bind(@NonNull View rootView) that uses ViewBindings.findChildViewById for each id in order. If any lookup returns null, the code jumps out of a labelled block with `id` still holding the failing resource id. It then throws a NullPointerException built from getResourceName(id), so the message names the missing view rather than just a null. The labelled-block form avoids repeating the throw six times and keeps this class in step with the others. On success it casts the root to ConstraintLayout and passes the views to the constructor in its declared order. I need to check that order against the constructor, because swapped TextViews would still compile and bind wrongly. This requires importing ViewBindings and the app's R.

Edge cases: a root that isn't a ConstraintLayout will throw ClassCastException, not the named NPE. The check order decides which id gets reported when several are missing. A test should cover binding a correctly inflated dialog, with each field set to the matching id. It should also remove one child and assert that the message contains that view's resource name.